The buy tests start a product's page from a hand-built product record, with its id, type, code, rate and minimum fee typed into the test. This skips the real path a user takes. The tests should instead reach the page from the main screen: pick the product type's tab, then tap the product's row. The rate and minimum fee would then come from the app itself.

Today openForm logs in and then calls productPage with a product id, the type "SINGLE_PRODUCT_TYPE", the code "GOODS", the name, and a rate of 3.5 with a minimum of 5.0. The helper fills a MainProcNewBean with those values and puts it in an Intent with origin "mainHomeList". So whatever the home list really gives the agent is never checked. If the server's numbers or the list's extras change, these tests keep passing with stale hardcoded values. I want productPage to take the MainActivity that logIn probably returns, plus the tab label ("单票" here) and the product name. It taps the tab and waits for the row to show up in HomeProductsTest.shownList. It climbs from the row's text to the RecyclerView's child, taps that, and waits for WebViewNewActivity. For that, shownList has to lose its private modifier.

The openForm comment still names 3.5‱ and a minimum fee of 5. Those figures now have to come from the server's data for the agent, and that still needs a look. The rest of the flow stays as it is: waiting for productDetail.html, then clicking btn_policy. The test should confirm that the form's fee matches what the list really supplied.